The remote config value "menu_list_cache_interval_v2_android" is stored in a field named maxSelection through setMaxSelection, so it reads like a selection limit rather than a cache interval. Rename the field, getter and setter so they say what the value actually is, keeping readers and callers from misusing it.

In DeepLinkActivity the remote config fetch reads "menu_list_cache_interval_v2_android" with getLong, casts it to int and hands it to DriefCaseApplication.setMaxSelection. The static field behind it, maxSelection, defaults to 5, and getMaxSelection returns it. Nothing in the name suggests a cache interval, so anyone reaching for getMaxSelection would likely treat it as a selection cap. The neighbouring calls show the same drift. setRetryAttempts is fed "post_token_our_services_display_duration_android" and setTokenValidityMinutes is fed "dashboard_vaccine_card_android_age_limit". I'm keeping this change to the menu list one and leaving those for a later look.

I'll rename the field, getter and setter in DriefCaseApplication to the menu list cache interval and update this call site. The default of 5 and the int cast stay as they are, so behaviour doesn't change. Every other caller of getMaxSelection or setMaxSelection still needs to be found and updated, or the build breaks. A test should pin down that the value from "menu_list_cache_interval_v2_android" reaches getMenuListCacheInterval.